Composables in this codebase register their recompose lambda by writing straight into a field with an unclear one-letter name on a restart scope whose type name is also unclear. That is hard to read and bypasses the scope's own API. Restart scopes should be typed as RecomposeScopeImpl and get their lambda through its public update method, the same way in every composable.

Right now `Host` stores the result of `composer.endRestartGroup()` in a `J.s0_2` local. When that result is non-null, it assigns a `ThemeContentWrapper` built from `changed`, the tag 1 and `content` to `scope.d`. Other composables follow the same pattern: `DocsScreens`, `ComposeUtils`, `DocsUi`, `UpdateScreens`, `DocsContentKt` and `DocsKt` all write to `.d`. This ties every caller to an unclear type and an unexplained field. The intent is only "register how to restart this group".

I'll type the local as `androidx.compose.runtime.RecomposeScopeImpl` and call `updateScope` with the same wrapper. The arguments stay exactly the same, so the restart lambda still rebuilds with the original `changed`, not a dirty value, and with the same tag. I keep the null check, since the restart group can end without a scope. I could leave a few call sites on `.d`, but a mixed pattern invites drift, so I'll convert them all.

I still need to confirm that `endRestartGroup` on `J.p_2` is declared to return `RecomposeScopeImpl`. A test should check that a recomposition of `Host` invokes `content` again with `changed & 14`.